When code calls withContext with one of the project's own dispatchers, the block does not move to that dispatcher's threads. For example, IO-bound work meant for the IO dispatcher runs on the caller's thread. withContext should honour project dispatchers the same way it honours kotlinx ones.

Right now withContext hands the context straight to BuildersKt.withContext. kotlinx decides whether to switch threads only through the ContinuationInterceptor in the context, which must be a kotlinx CoroutineDispatcher. Our dispatchers are i50 instances and sit under their own key. kotlinx therefore never sees them as interceptors, and the block stays on the current thread. The kind-1 TaskContinuation path that expects to load on IoDispatcher probably suffers from exactly this.

I prefer a small adapter over converting our dispatchers into kotlinx subclasses, which would touch far more code. When the context is an i50 and not already a CoroutineDispatcher, I wrap it in an anonymous CoroutineDispatcher. Its isDispatchNeeded delegates to dispatcher.k and its dispatch delegates to dispatcher.f, each with the kotlinx context viewed as a g50 through ContextView.of. Every other context passes through unchanged, including one that is both types. One limit is that only a bare i50 is handled. If a combined context merely contains a project dispatcher, it is not unwrapped, and that case still needs a look. A test should check that a block run under withContext with the IO dispatcher executes on an IO thread and that its value comes back to the caller.